Several comments in BblPlayerActivity do not match the code around them. The class Javadoc names TeamPresenter, but the activity is built on GameBuffPresenter. A method comment says it is synchronized with stopPlayback. The onWebRtcMessage comment describes a contract startStream signature. These stale references mislead readers, so the comments should describe what the code actually uses.

BblPlayerActivity extends BblPlayerBaseActivity<GameBuffPresenter>, but its class Javadoc says it implements the contract view for TeamPresenter. The comment near line 132 says the method is synchronized with stopPlayback. The real counterpart it is meant to serialize with is onOffAction, so I need to confirm that name against the activity before writing it. In onWebRtcMessage the code calls presenter.sendSdp(streamName, userName, roomCode). The comment there explains the argument order through a contract startStream(sdpStr, sdpUrl, streamUrl), but no such call appears at that site. I will point it at sendSdp(sdp, url, streamUrl) instead. I will keep the note that userName holds the SDP URL and roomCode holds the stream URL, because that mapping is the non-obvious part.

I am changing comments only. Adding assertions or renaming the odd userName/roomCode fields is out of scope. The Jbcs and Nmw player activities have the same drift in their deferred-registration and onResume comments, so I am fixing those together. No behaviour changes, so no new test is needed. A reviewer should check each named method against the code.